In AuthFragment, a private helper called setupToolbar has nothing to do with a toolbar. It builds the Google credential request used for sign-in. The name misleads anyone reading or changing the auth flow. It should be renamed to say what it actually does, with no change in behavior.

Today setupToolbar assigns credentialRequest using CredentialRequest.Builder, with password login supported and the Google accounts type set. It is called right after credentialsClient is created from CredentialsOptions with forceEnableSaveDialog. Nothing in the method touches a toolbar. The name is probably left over from an earlier purpose, and it suggests UI setup where there is none. I'll rename it to buildCredentialRequest because that describes its single job. I'm not splitting it or moving the builder inline, since the call site reads clearly with a named step, and keeping the body intact leaves no chance of changing behavior.

The method is private, so the rename only reaches the call site inside this class. Although AuthFragment is abstract, a subclass cannot override a private method, so any setupToolbar a subclass defines is unrelated. No test is needed for a pure rename beyond making sure the project compiles and sign-in still requests credentials.